Many of the board's fields and helpers have names that say the wrong thing, and the game canvas code that uses them is hard to follow. `won` is not a victory flag: it flips every 15 or 30 ticks and feeds the damage calculation, so it is really a day/night toggle. `score` just counts those ticks. `savedSeed` holds the id of a text to show. `pendingCount` and `tickCounter` hold a saved scroll position. `hasMark` tests the fog bit, and "towers" covers every map object.

I want these names to describe what they actually hold or do, with no change in behaviour.

The canvas code reads board state through names that mislead. In tickTimer, `score` goes up by one each tick, and every `interval` ticks (15 in game mode 0, 30 otherwise) `won` is flipped, and message 222 is shown when it becomes true. The same `won` is passed as 1 or 0 into computeDamage. That is a day/night cycle, not a win condition. `savedSeed` is set to 186 or 217, to a trigger's timestamp, or copied from `randomSeed` before screen 15. So it is a text id to display, and `randomSeed` is the level's briefing text. saveCursor and restoreCursor stash scrollX and scrollY into `pendingCount` and `tickCounter`. `selectedUnit` is set to the focus unit when a walk starts and is cleared when the unit stops, so it marks the unit currently walking. The canvas uses that field to decide whether Fire should set `cancelRequested`.

The tile helpers have the same problem. `hasMark` tests bit 12 (4096), and the code treats a tile where that test is false as one the player can see. In that case it centres the view on an auto-moving unit, and it passes `!hasMark` into moveUnit. `computeReach(true)` runs after every step, probably to reveal tiles around the unit. The bit-layout comment in Board still calls bit 12 "mark" and bit 13 "buildable". `towers` and `collectTowers` also gather pickups such as the rifle the tests use, so "objects" fits better. `stepUnitRoute` fills the unit's command queue with a route, and `moveFocusUnit` is called to refresh that route and highlight after a mode change.

My plan is a pure rename across Board and its callers. I won't restructure anything. I considered splitting the tile word into separate fields, or replacing the day/night boolean with an enum, but that would change save data and network packets and widen the change for no behavioural gain. Bit positions, tick intervals, message ids and control flow all stay exactly as they are. Only identifiers and the comments that quote them change, such as the note about `night` being passed as 1 or 0 and the note that only the first reached rule sets the text id.

The main risk is code that reaches fields by string rather than by symbol. The rules test fetches fields reflectively with names like "towers", "savedSeed", "stepUnitRoute" and "setMark". The compiler will not catch those, so every string there has to be updated or the tests will fail at runtime. PacketWriter calls moveFocusUnit, hasMark and getTowerById, and those calls must follow the rename too. Any other caller across the project still needs a search, especially for the accessors next to the renamed bits (setBuildable, isBuildable) and for `walkableFlags`.

One name needs care. `selectedUnit` sounds like it should be the unit in `screenManager.unit`, but the board already has `focusUnit` for that. The field only matters while a walk is in progress. It is set right before `cancelRequested` is cleared and nulled on restart, level load and when mode 5 finishes in game mode 1. Calling it the walking unit makes the Fire-cancels-move check in the key handler read correctly. `activeEffect` and `reachedGoal` get renamed on the same basis after I confirm their uses in Board.

For verification, the existing tests should pass with only their name strings changed. That shows the rename kept behaviour. The level-loading test should still find two ready units and two objects, and a text id of 160 plus the level index. The route test should still build a route whose first element is the target. Damage, heal and trigger tests should give identical numbers. Beyond that, I'll check by hand that the day/night message still appears on tick 30 in both game modes, and that saving and restoring the cursor brings back the same scroll.